The dashboard fragments for weight, intakes checklist, today's supplements, streaks and today's meals tie their LiveData observers to the fragment's own lifecycle and not to the lifecycle of its view. When a fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up or fire against a dead view. This causes duplicate callbacks, repeated analytics and refreshes, and possible crashes. Each observer should live only as long as the view it updates.

In WeightFragment's setupObservers, every observer is registered with `observe(this)`. The fragment lifecycle outlives its view, so after onDestroyView the old observers stay active. If setupObservers runs again with the new view, probably from onViewCreated, a second set is added. The effect is worst for `updateWeight`: it logs weight-change analytics and calls `refresh()`, which reloads user data and so triggers `userGoalsLiveData` to call `getWeightWithDateOffset()` again. Duplicated observers multiply that chain. Other callbacks touch the binding through `handleViewState` and `handleTodayWeight`, which is wrong once the view is gone.

The fix is to pass `viewLifecycleOwner` for every observer, including the ones on the shared `goalsViewModel`. I'm not unregistering manually in onDestroyView, because that is easy to get wrong. The same problem is present in IntakesChecklistFragment, TodaySupplementsFragment, StreaksFragment (including the older lambda-argument form) and TodayMealsFragment, so I'm changing them together. In TodayMealsFragment, the `lifecycle.currentState` check still reads the fragment lifecycle. That is fine, but it needs a look. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that each setupObservers is called after onCreateView. A test should recreate the view and check that one `updateWeight` emission triggers a single analytics log and a single refresh.